The track preview action in the product picker still uses the old view names from the item layout: ivPreview, ivStopPreview, avPreviewLoader and pbPreviewProgress. It also uses an older way of attaching the progress updater. The shared row binding now exposes differently named views. This row should work against that binding the same way the other preview updaters do. Playback, stop, loading and progress behaviour must stay exactly as they are now.

TrackPreviewAction runs in two modes. In mode 0 it shows exactly one of three views: preview when another track is playing, stop when this track plays and has loaded, loader when it is still loading. It then attaches a mode-1 copy of itself to the progress bar through setProgressUpdater. In mode 1 it sets progress to 0 unless this track is playing and loading has finished. In that case it sets max first and then progress, because ProgressBar clamps progress to the current max. The row binding is ProfileItemBinding4, whose views are now probably named iconSecond, iconThird, loadingIndicator and progressIndicator. The old names no longer line up with it.

I'll map each old view to its new name and switch the updater hookup to bindProgress from app.notification2, which is what TrackItemPreviewAction, PreviewUpdater and PreviewUpdater2 now use. I won't keep setProgressUpdater as a separate path, so all rows attach progress the same way. The visibility conditions and the max-before-progress order stay as they are. It is worth checking that bindProgress really ends up invoking the mode-1 copy. A test should pin down that only one of the three views is visible for each combination of playingId and loading, and that progress is not clamped when the new max is larger.